Several Kotlin files carry small stylistic clutter that adds noise and draws IDE warnings. There are single-use locals that are created and then used once, `var`s that are never reassigned, redundant safe calls, and casts with no effect. Behaviour must stay exactly as it is.

In `loadStartPage`, `BrowserAction` stores an `AdAction` in `ad` only to call `hideBannerAd()` on it. It also stores a `FirebaseAction` in `ac` only to call `setFirebaseScreen(startFile, activity, firebaseAnalytics)`. Neither local is used again, so I can chain each call directly on the constructed object. Construction order and arguments stay the same, so ad hiding still runs before `setContent`, and the screen logging still runs at the end of the `startFile != null` branch. I'm deliberately not caching these helpers as fields, because a one-off instance per call keeps the current lifecycle.

The same cleanup spans other files. In `MainActivity`, one-shot `BrowserAction` locals go, and `tabN?.select()` drops its `?.`. That is probably valid only because those tabs are non-null there, which I should confirm. Other targets are single-use `val` temporaries in the preference helpers and `BrowserFragment`, `var`→`val` in the `scrollTo` handler and `sendWebEvent`, and the `as String?` on `callApi`. Existing flows should still pass unchanged, and no new test is needed.